When a new login comes in while a user object is already held, that old object stays in place even if the incoming id or token is different. The app then keeps acting as the previous user or with a stale token. A login with new credentials should take effect.

Right now the login branch of LoginStateHandler runs only when tUserId is positive and tUserToken is non-empty. In that branch it builds a new user only if SyveRoApplication.getInstance().mUser is null. The code still goes on to call UserCache.saveUser with the new id and token and sets mUserId from tUserId. So after switching accounts or refreshing a token, the cache and mUserId hold the new values while mUser still holds the old userID and userToken. Anything that reads mUser is then out of step.

The simplest fix is to keep the existing object only when its userID equals tUserId and its userToken equals tUserToken, and build a new one otherwise. Always replacing it would also work, but keeping the object when it matches probably spares anything that holds a reference to the current user. The token comparison calls equals on tUserToken, which the isNotEmpty guard shows is present. I still need to check whether anything caches fields of mUser elsewhere. Tests should cover three cases. The same id and token keep the same instance. A different id gives a new object, and so does a different token with the same id.